In hard mode, choosing a sound effect does nothing unless the effect list has already been loaded and contains that type. The microphone's reverb mode never changes, and the selection appears ignored. In hard mode the chosen effect type should reach the microphone directly.

Right now setAudioEffect only acts when audioEffectMap is non-empty and contains the given value. The hardMode branch sits inside that check, so HardController.getInstance().setReverbMode is gated on a list that comes from getAudioEffectList. In hard mode that list is probably never filled or doesn't match the hardware's types, so the call is dropped. I'm moving the hardMode check ahead of the map check, so the type goes straight to setReverbMode and the method returns. The software path through tuning.setEnvironmentalSound keeps its existing guard. I'm not seeding audioEffectMap in hard mode instead, because its contents belong to the tuning side.

The UI side also needs work: the fragment that builds the effect list should fill effectModeIdList from audioEffectList, so a button click maps to the right id. The tests should check that setAudioEffect(5) in hard mode writes 5 to the mic's 0x04 register and that getAudioEffect reports 5. They should also check that clicking the third effect button sends 2 and moves the selection indicator under that button.